Tapping a sticky group header sometimes hits the wrong group or nothing. When the next group's header pushes the pinned header upward, the tappable area stays where the header used to be, so a tap can land on the wrong group. And when the topmost visible row belongs to no group, the pinned header still draws but cannot be tapped. Taps should always match what is on screen, using the same position and the same choice of pinned row as drawing.

Drawing and hit-testing decide the pinned header in two different ways. The draw loop skips rows with no position or an empty groupKey, then treats the first remaining row as the pinned one via pinnedDrawn. Its bottom is the larger of headerHeight + paddingTop and child.top, clamped to child.bottom when the next row starts a different group. That clamp is the push-up effect. headerPositionAt instead treats only i == 0 as pinned and never applies the clamp. If the first child has no group, the pinned case never runs, and the first grouped row is checked only as an ordinary first-in-group header. During a push-up, the hit box sits at the unclamped spot, so it overlaps the incoming group's header.

I'll move the bottom calculation into one private helper and call it from both places. That way the two cannot drift apart again. Simply copying the clamp into headerPositionAt would fix things today but leaves two copies to keep in sync. In headerPositionAt I'll swap the i == 0 test for a pinnedFound flag set on the first grouped row, mirroring pinnedDrawn. The helper reads adapter?.itemCount with a 0 fallback, so the last row and a missing adapter still skip the position + 1 lookup.

Tests should cover three cases. First, during a push-up, a tap inside the drawn, shifted header returns groupStart of the top group, and a tap just below its clamped bottom does not. Second, with an ungrouped row at the top, a tap on the pinned header over the first grouped row resolves to that group. Third, ordinary in-list headers above first-in-group rows still return their own position.